Basin edits can get lost. Only the proxy remembers that a basin is unsaved, so a change made directly on an element or on the model goes unnoticed: the next save writes nothing. The unsaved state should belong to the model, so every edit path gets saved.

Right now BasinProxy keeps its own modified flag. markModified sets it only when a model is loaded, release drops the model when users reach 0 and the flag is clear, and save writes and then clears it. That flag lives apart from the data it describes. Elements are gaining a markModified that notifies their parent BasinModel, and those calls never reach the proxy's flag. So I'm moving the flag into BasinModel. write clears it after a successful write, and isModified exposes it. The proxy then reads the model's state instead of keeping a copy. I could have had elements call back into the proxy, but elements hold a reference to their model, not to the proxy.

Some edge cases follow. In release, a model that is already null must not be dereferenced, so I guard it. Dropping a null model changes nothing anyway. save returns true when no model is loaded. A failed write leaves the flag set, because write only clears it after succeeding. Tests should check a few things. An element-level markModified should make save write the file. A model that is modified but has no users should be kept in memory. After a successful save, the next release should drop the model.